The touch listener that starts drag-to-reorder on the route card list and the timetable bookmark edit list refers to RecyclerView's drag helper and to Groupie's item and view holder types through short, unclear names (a class `p`, packages `m00`, and a method `q`). Other files in the module are moving to the real library names. This listener should do the same. Drag should still start on touch-down exactly as it does now.

Today `ItemClickTouchListener.onTouch` switches on `kind` and casts `owner` to the matching item. For the SolmeZa card and the timetable bookmark edit cases, it hands the bound view holder to the helper's `q` method when `getActionMasked()` is 0, which is ACTION_DOWN. The bookmark path also checks that `touchHelper` is not null first. Both cases return true, so every event is consumed and the view's own touch handling never runs.

The helper type is written as `p` from `androidx.recyclerview.widget`, and the Groupie types come from `m00`. `SolmeZaListItem` is changing its `touchHelper` field and constructor parameter to `ItemTouchHelper`, and most of the Groupie imports across the module are moving to `com.xwray.groupie`. This file has to follow, or the field type and local variable will not match.

I am renaming in place rather than wrapping anything. That means `ItemTouchHelper` for the local, `startDrag` for the call, and the `viewbinding` package for `BindableItem` and `GroupieViewHolder`. The control flow stays as it is: the ACTION_DOWN-only trigger, the null check on the bookmark helper, and the unconditional `return true`.

I still need to confirm that `TimetableBookmarkEditItem.touchHelper` is also typed as `ItemTouchHelper` after its own update. I also need to check that `RouteOrderSettingItem` and the item classes now extend the viewbinding `BindableItem`, so the casts in the other cases still line up.

A test should check that an ACTION_DOWN on each handle calls `startDrag` with that row's holder. A move or up event should not call it. `onTouch` should return true in every case. A null bookmark helper should simply return true without calling anything.